The track parsers, the Last.fm intent parser among them, are hard to read. Locals carry names like "gd", "bunny" and "musicCourter". Boxed Integer and Long wrappers get built by hand where plain primitives would do. Anyone tracing how preference keys or returned bundles are formed has to decode these first. I want the parsers cleaned up so that names say what they hold and values use primitives directly. The broadcast handling, the preference keys and the returned bundles must behave exactly as they do now.

In parseBroadcast, the Last.fm parser reads "musiccounternumberkey" from the intent extras, with a default of -1. It wraps that int in a new Integer and then builds the preference key "officialIsPlaying" from its toString. It reads the stored playing flag with a default of true and writes it back at the end. Finally it passes new Long(duration) into Track.buildTrackBundle. The boxing adds nothing: concatenating an int gives the same string, so "officialIsPlaying" plus the counter stays the same key, "officialIsPlaying-1" when the extra is missing. Autoboxing covers the Long argument too. The names gd, bunny, musicCourter and isMusicPlaying hide what they hold, and isMusicPlaying is a key rather than a boolean.

I rename these to bundle, extras, musicCounter and isPlayingKey, make the counter a plain int, and pass duration directly. I am not reworking the logic or the empty catch block. In that catch, any exception still yields a null return, and that is what callers probably depend on. The same renames should go into BroadcastStateParser, ExtrasTrackParser, VideoIntentHandler and BaseTrackParser. That way "gd" and "bunny" disappear everywhere and the key-building reads the same in each parser.

Edge cases: the key strings must match exactly, or previously stored playing state gets orphaned. Whatever duration holds, the value reaching buildTrackBundle must not change. A test should check that counter 3 and a missing counter produce "officialIsPlaying3" and "officialIsPlaying-1". It should also check that the returned bundle's fields match the pre-refactor output for a sample metachanged intent.